The configuration screen uses one local flag to decide whether to show a stop dialog and skip setup. Its current name suggests it is only about ads, but it is also set when a widget already exists ("Only One Widget Allowed!"), which has nothing to do with ads. That makes the code misleading to read and easy to misuse when other stop reasons are added. The flag should have a neutral name meaning "setup cannot continue", and the comment that refers to it should match. What users see and how the screen behaves must not change.

In the configuration activity, a local Boolean named adFreeIssue starts false. Several checks can set it to true, and each one also fills in title and message. The first check fires when widgetId is not INVALID_APPWIDGET_ID and widgetExist is not -1, and it sets the "Only One Widget Allowed!" text. The later checks use the "Ads blocking suspected!" texts. Afterwards, a true flag builds an AlertDialog from title and message. A false flag means the editor stores serviceLock as true and commits it. A comment above the hosts-file read also names the flag: it says a read failure is swallowed and the flag keeps whatever the earlier checks set.

The problem is only the name. adFreeIssue reads as "an ad-related problem was found", yet the one-widget case sets it too, and both the dialog and the serviceLock guard depend on it for every reason. Someone reading "if (!adFreeIssue)" before the serviceLock write could wrongly think the lock is skipped only for ad reasons. I want a short, neutral name that says setup is stopped, so I'm going with blocked.

I could split it into one flag per reason, for example one for the duplicate widget and one for the other checks. That adds nothing here. Every reason leads to the same dialog and the same skipped serviceLock write, and the specific reason already lives in title and message. Two flags would mean OR-ing them in both places that read the flag, with a risk of missing one. A plain rename keeps one source of truth and leaves the control flow as it is.

The flag is local to this method, so the rename stays inside it. That covers the declaration, every assignment, the dialog condition, the serviceLock guard, and the hosts-file comment, which would otherwise name a variable that no longer exists. Behaviour should stay the same. The checks run in the same order, and a later check can still overwrite the title and message set by an earlier one. The type stays a boxed Boolean, which I'm leaving alone. I'll search the method for any remaining use of the old name. A test should pin down two things. With an existing widget, the dialog shows the "Only One Widget Allowed!" title and message and serviceLock is not set to true. When no check fires, serviceLock is committed as true and no dialog appears.